When a user finishes both the China and the foreign area in one session, the "both chosen" confirmation dialog does not appear on the result that completes the second area. It should appear as soon as that result comes back.

Right now `onActivityResult` runs the `!hasSelection && chinaDone && foreignDone` check at the very top, before the request code is looked at. `chinaDone` and `foreignDone` are probably set further down, in the branch that handles the editor result (request 1). If so, the check sees the flags as they stood before this result. The result that finishes the second area passes unnoticed, and the dialog only shows on some later result, if one ever arrives.

The fix is to process the result first and then run the check. I could just move the block to the end of `onActivityResult`. I'd rather split it into two private methods, `applyResult` and then `showBothChosen`, so the order is explicit and hard to reverse by accident.

Edge cases:
- Once both flags are true, any later result would show the dialog again. I still need to check whether its button handlers reset the flags or finish the activity.
- Cancelled results should not change anything.

A test should pin down four things:
- After the first area completes, no dialog appears.
- After the second area completes, the dialog appears on that same return.
- When `hasSelection` was true on entry, it never appears.
- A request-0 result alone does not trigger it.